The user-info update call in UpdateUserInfoTask still uses the controller's old method name. The backend controller's user endpoints now go by different names, so this task no longer builds. It has to call the current method so that the user's notification ID, OS, app version and Android ID keep reaching the server.

Right now the task builds the operating-system string, which is empty when there is no notification ID and "android" otherwise. It logs what it sends and calls controller.updateUserInfo with notificationId, the OS, the version string "216", the user's id and androidId, then runs execute(). Any exception is caught and logged. The controller's user methods are being renamed to put the subject first. The other tasks change in the same pattern: updateUserLastAccess becomes userLastAccess and insertUser becomes userInsert. So the equivalent here is userUpdateInfo.

I am only changing the name. The argument order, the hard-coded 216 version and the error handling stay as they are. Adding a wrapper that keeps the old name would hide the rename rather than follow it. I should still check that userUpdateInfo takes these same five strings in this order, and look for other callers of the old name. A test should confirm that the request carries the same fields as before, including an empty OS when notificationId is blank.